Across the CRM screens, the server's response codes "1000", "1004" and "1005" are written out as bare string literals in every network callback, including the clue dynamic detail screen. This means the meaning of each code (success, re-login needed, no permission) lives only in scattered comments and in developers' heads, and a typo in any one place fails silently. I want these checks to refer to the shared, named response codes in the common utilities so the intent is readable and every screen stays consistent. The behaviour of each screen must not change.

The clue dynamic detail activity makes a number of requests: the dynamic itself, the reader list, the comment list, customer info, the owner-visibility toggle, delete, posting a comment and liking. Each onNext compares result.getCode() against the literal "1000", and most also against "1004" and "1005". "1000" is the success branch. "1004" sends the user to LoginActivity.startActivityForceExit, sometimes after a toast. "1005" shows the server description, and in the comment list it also sets the empty view to the failed-request image and subtitle. Every other code falls through to a generic toast.

The same three literals show up in sibling screens such as ClientSignInFragment, CRMSuccessActivity and TransferCloseActivity, so the problem is not limited to this file. Repeating magic strings makes the branches harder to read. Someone scanning for "what happens on no permission" has to know that 1005 means that, and one mistyped literal would quietly push a response into the generic else branch. Named constants in com.lorlaren.common_code.utils.Constants fix both issues: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The names match the handling already in place, with the force-exit on 1004 and the permission toast on 1005. I still need to confirm that those fields exist there and hold exactly "1000", "1004" and "1005". If any differs, this stops being a pure rename.

A shared helper could collapse the repeated else-if chains, since most of them are identical: toast plus force-exit, toast, toast. The code argues against that for now. The chains are not uniform. The dynamic fetch force-exits on 1004 without a toast. The customer-info branch passes getApplicationContext() to startActivityForceExit, while the others pass the activity. The comment list does extra empty-view work on 1005. Folding those together risks changing behaviour, so I will only swap the literals for constants and leave each branch's body as it is.

The comparison direction stays constant.equals(code), so a null code still returns false and falls into the else branch as it does now. Negated checks elsewhere, like the !"1000" restorePage guard in ClientSignInFragment, keep their sense when rewritten. The comment-post callback shows the description toast before checking the code, and that ordering is untouched. Apart from the literal swap, the code paths and the order of side effects in each branch remain the same.

This file also needs the Constants import. The other screens that use these literals get the same treatment, each with its own import, so the codebase converges on the named values. Comments that mention "Code 1000" or "code 1000" in prose can stay, because they describe the wire value. I should grep the project for any remaining "1000", "1004" and "1005" comparisons so none are left behind inconsistently.

Because this is a refactor, tests should pin down that behaviour has not moved. A unit test on Constants should assert the three values equal "1000", "1004" and "1005". For this activity, a test could feed canned BaseResponse codes into the callbacks and check four outcomes. 1000 populates data. 1004 triggers the force-exit path. 1005 on the comment list sets the failed empty view. An unknown or null code reaches the generic toast.